The duty-roster test never goes through the path a teacher actually takes. It logs in and then launches the roster screen directly with a hand-built Intent. So if the Mine tab's grid entry "值班表" breaks or points at the wrong screen, nothing notices. The test should reach the roster by tapping that entry on the Mine tab, the same way the bookings test reaches "师者解惑".

Right now openTheRoster starts and resets StandInServer, launches the app with AppRun.launch, and logs in as 13800000001 with a password to get a V2MainActivity. It then calls run.start with a new Intent for ArrayClassActivity and casts run.current. A comment admits this only imitates what MineFragment does for the Sort 6 grid entry. So the grid wiring itself goes untested. The test also copies the login boilerplate that the bookings test carries too. Both tests are moving to the shared MineRun helper in v2018: openMine brings the app up on the Mine tab, and openGrid taps an entry by its label. Using one helper keeps server start/reset and login in one place. It is probably better than leaving a hand-written click in each test.

After the tap, the activity starts asynchronously. Reading run.current right away could catch the main screen, so I wait with run.until(ArrayClassActivity.class, 5000), which also fails clearly if the entry opens something else. The existing wait for four rows in lv_array_class stays as it is. The Intent, StandInServer and V2MainActivity imports go away. I still need to check that MineRun.openMine really does start and reset StandInServer, because the roster depends on the shifts.json fixture.